Generated Java enums like CardScanFlowType build their cached entries through ad-hoc helpers that differ from file to file (enumentries.EnumEntries, EnumEntriesUtil from packages named enumsupport, enums or util). These should use the standard Kotlin enum entries support, so the code no longer depends on non-standard helper packages.

Today CardScanFlowType imports EnumEntries from enumentries and builds its ENTRIES field once with EnumEntriesUtil.entriesOf(values()) from enumsupport. Other enums in the project do the same thing but pull EnumEntriesUtil from enums or util, and some already import kotlin.enums.EnumEntries. The standard library already covers this: kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries(values()) as the factory. So I switch both imports to kotlin.enums and change only the call. I don't write a new shared helper, which would be yet another variant.

The field stays private static final and is still built once from values(), so its order is still declaration order and the getter still hands back the cached instance. Every enum that uses one of the old helpers has to move at the same time, or the build probably breaks once the helper packages go. A test should check that the returned entries equal values() in order and that repeated calls return the same instance.